On the score card, a time of an hour or more is shown wrong. The minutes wrap back to zero at 60, so a 75-minute attempt reads as 15 minutes, for both your time and the topper's. The display should give the full minute count, e.g. "75 m 00 s", so long tests report a correct duration.

In ScoreCardinner_fragment, time_you and time_topper are seconds, multiplied into milliseconds as finaltime. Seconds come from (finaltime / 1000) % 60, and minutes from (finaltime / (60 * 1000)) % 60. The modulo on minutes looks like part of an hours-minutes-seconds split, but the format string is only "%02d m %02d s" and has no hours field. So every whole hour is silently dropped. One option is to add an hours field, but that changes the layout and the text people expect. Dropping the % 60 on minutes keeps the format and shows the full count. %02d still pads short values and simply widens past 99.

ScoreBoardSummary has the same computation for time_taken and total_time, in two places each, with the "%02d min %02d sec" format, so I'm fixing those too. A test should run a 4500-second attempt and check for "75 min 00 sec" in the summary. It should also check that tv_time_you and tv_time_topper both read "75 m 00 s" when that attempt is the only one, and so is also the topper's.